Several email screens misbehave in ways the tests never catch. If I delete a mail in the detail view while the next mail has already been deleted elsewhere, the view should say the mail no longer exists and stay on a consistent mail and counter. After I open a mail in the Sent folder and the system destroys the list behind it, unread inbox mail must not come back marked read. Leaving a draft is sometimes rejected for an over-long subject; the next leave should save the body once, not pile up the quoted text. The receiver picker should not show an error state when loading succeeds.

Today the detail test ends after reply and reply-all, so deletion from the detail page is never exercised. I want to cover the case where the mail after the current one, 1002, has been removed on the server first through removeEmails. Pressing btn_delete and confirming should produce the toast "邮件不存在". The page should then show "2/19" in tv_detail_title and "图书馆开放时间调整" as the theme, instead of a blank or half-updated page. The test's name has to change to say that it now deletes.

The read-state problem concerns the shared AppState. Opening a mail in the detail page puts its id into selectedNames, and the list probably applies that set when it resumes. My scenario switches to 已发送 through the popup and opens 1003, then lets the system destroy the list. A fresh list opens on the inbox and goes through restart and resume. The inbox's first mail must still be unread. My guess is that stale state from the other folder is being applied to whatever the new list shows, but I still need to check how the list reads selectedNames before I decide where the fix goes. The test pins the outcome, with assertFalse on mail(0).isIS_READ(), and does not depend on the cause.

For the editor, the draft test sends back by calling onKeyDown directly. A real user presses and releases the key, and back handling may happen on key up. I'll add a small pressBack helper that dispatches an ACTION_DOWN event and then the same event changed to ACTION_UP. That exercises the real path rather than one method. With it I can reproduce the sequence that worries me. I type "请查收" into the content, set a subject one character past the limit, and press back. Answering the script should give "主题过长". Then I fix the subject and leave again. The saved draft's CONTENT must be exactly "请查收<br><p>实验报告请按学院模板书写，下周一前提交。</p>". If the first, rejected leave already merged the typed text with the quoted original and the second leave merges again, the quote would show up twice. The second leave has to build the body afresh.

The over-long subject now appears in two tests. I'll pull it into one constant built with "长".repeat(141) and use it in both places, replacing the new char array trick. String.repeat needs Java 11, so I should confirm the test toolchain allows it before relying on it.

In the receiver picker test I'll assert that ll_email_receiverlist is VISIBLE once the tree has its three rows. That rules out a load which fills the adapter but still leaves the error layout up. On the production side, the callback's doc comment names the method that every load path calls exactly once. It should name finishLoading rather than onReceiversDone, and I still need to confirm that each success and failure path really calls it only once.

Edge cases I want pinned: in the deletion case, the page must neither advance onto the missing mail nor leave the counter at a stale value. The read-state test has to destroy the list while the detail is on top, because the bug needs a recreated list. The editor case needs a non-empty typed body, since an empty one would hide any duplication. Each assertion checks visible text, a view's visibility, a listed mail's read flag or stored server data, so the tests stay tied to behaviour a user or the server would notice.